The shared ad-loading method on MineViewModel and its callback parameters carry misspelled names: laodAd, callbackHadLaod and colseCallbackFullAd. The timer's ubtil parameter is misspelled too. These names are hard to read and search for, so they should be corrected to proper spelling everywhere they are used.

MineViewModel exposes laodAd, with named lambdas callbackHadLaod and colseCallbackFullAd. The fragment calls it with named arguments, and so do two activities. startRandomTimer takes an upper bound called ubtil. changeLoad names its increment keyword, which says nothing about what it does: it adds to _loadFlow, and laodAd fires the had-loaded callback once that value reaches 2 or more. I'm renaming these to loadAd, callbackHadLoad, closeCallbackFullAd, until and step. I'm not adding deprecated aliases, because the callers live inside this app module.

Because Kotlin named arguments bind to parameter names, every call site that names these lambdas must change at the same time, this fragment included. If one is missed, compilation fails, so the build itself is the main check. Positional callers only need the method name fixed. I still need to look for any other subclass or caller that uses startRandomTimer with a named ubtil or changeLoad with a named keyword.